Coroutines in this screen, and in many other screens and dialogs, are started through a `launchJob` helper rather than the standard `launch`. The helper is imported from `coroutine`, `ext` or `util` depending on the file, which makes it hard to tell whether these are one function or several. Some files import both the helper and `kotlinx.coroutines.launch`. I want every one of these call sites to start its coroutine with plain `kotlinx.coroutines.launch` on the same lifecycle scope, with behaviour kept as it is. That way the code reads the same everywhere and no longer relies on the helper.

Today `TopicSearchFragment` starts all its coroutines with `lifecycleScope.launchJob`, imported from `coroutine.launchJob`. `initData` uses it to collect `questionAnswers`, `countFlow`, `following`, `archived` and `shareActionResult`. The root-view click handler uses it to emit into `editable`. `createFile`, `deleteTopicArticle` and `uploadUrl` use it for network calls. Every call sits on `lifecycleScope` and passes only a block, with no context or start arguments. So the swap to `lifecycleScope.launch` is mechanical here: replace the import and rename each call.

The need is consistency. The same helper name is imported from three packages across the files that change with this one: `coroutine.launchJob`, `ext.launchJob` and `util.launchJob`. `HistoryActivity` and `MainFragment` already import `kotlinx.coroutines.launch` next to it. A reader cannot tell from a call site what `launchJob` adds. The standard builder is already a dependency and expresses the intent directly.

Before committing, I still need to look at each `launchJob` definition. If any of them installs an exception handler, wraps the block in a try/catch, or picks a different dispatcher, plain `launch` changes behaviour. That matters most for the API calls in `createFile`, `deleteTopicArticle` and `uploadUrl`, where a thrown network error would then reach the scope's default handling. I also need to check the return type. `PptSentenceCollector` assigns the result to `activity.audioTimeoutJob`, and `PptStyleConfirmDialog.delayDismiss` and `TopicChooseDialog.queryEditableKnowledge` are expression-bodied functions returning it. These compile cleanly only if `launchJob` returned a `Job`, which `launch` does. If it turns out to be only a thin wrapper, the rename is correct. I prefer this over keeping one of the three helpers and redirecting the others to it, because that would still leave a project-specific name in front of a standard call.

Cancellation should stay as it is. The comments in the related files rely on lifecycle cancellation: the praise update is dropped if the activity ends within its delay, and the dialog dismissal is skipped if the lifecycle ends first. Those comments remain true as long as the coroutine is still launched on the same `lifecycleScope`, which it is. The `isActive` checks after `delay` stay as they are.

Other changes come with this. In files that imported both names, the duplicate `kotlinx.coroutines.launch` import has to go. The files not included here that use `launchJob` need the same treatment. Once no caller remains, the helpers can probably be deleted, but that needs a search first. Verification should pin down that the project compiles with no unresolved `launchJob` reference and no duplicate import. It should also confirm that the flows in `initData` are still collected and the grid/list switch still happens when `countFlow` emits. For `delayDismiss`, a check should show that destroying the lifecycle within the delay still prevents `dismiss`.